The idle-dialog check, which asserts the tip text with the seconds left, the "Stay" and "Next ad" buttons, and that the dialog is visible, lives in its own test. That test repeats the setup of the idle-popup flow test beside it and never ties the contents to the flow where "Stay" is then pressed. The contents should be verified inside that flow, on the first showing, before the user acts.

The standalone test builds a fresh CountdownTickGate over a new PlaybackState, shows the popup once, reads every child of dialog() as a TextView, and compares the texts with the tip string formatted with gate.getRemainSeconds(), then "Stay" and "Next ad". It also asserts the dialog is View.VISIBLE. The flow test just above it already shows the popup with an AD info, asserts that info.isShown() and that the gate snapshot is hidden, then clicks child 1 and expects the snapshot to be unhidden. Child 1 is the button the other test expects to read "Stay", but nothing links the two. Keeping them apart duplicates setup and leaves the click on an index unchecked against the label.

I'm moving the text and visibility assertions into the flow test, directly after the first successful show and before getChildAt(1).performClick(). Position matters there: the click changes the gate's state and probably alters the dialog, so the remaining seconds and visibility have to be read first, against the same gate that built the dialog. The cast of every child to TextView still assumes the dialog holds only text children, as it did before. The List, ArrayList, Arrays, TextView and View imports stay in use, so no import changes are needed. I then delete the separate test.